MediaJobsTest is flaky. Run alone, its WorkManager work executes. In a full test run, earlier test classes leave the app's process state changed, and the work never runs, so the tests fail. The tests should behave as on a device no matter which classes ran first.

The online() setup marks the device as online through a validated network and clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, so each test's Application gets its own WorkManager. Nothing in it sets the process name. WorkManager's GreedyScheduler compares the bound application's process name with the one in its ApplicationInfo. If the two differ, it decides it is in a secondary process and never runs the work. In a full run, earlier classes probably leave the shadow's process name differing from applicationInfo.processName. That would explain why the work silently never runs.

I could try to find and fix the class that leaks the state. Pinning both names to the package name in this class's @Before is more robust, because it also holds against any future class that leaks the same state. So I set app.applicationInfo.processName and ShadowApplication.setProcessName to app.packageName before resetting the WorkManager singletons. I also extend the doc comment to say why. The existing tests already check that the work runs, so they pin the behavior down once they pass in a full run.